The fullscreen tutorial viewer cannot be opened from the app's start and used end to end. The code that loads a tutorial's pack and product images still reads the old tutorial repository and calls a viewer API that no longer matches the fragment. When a user opens a tutorial, the viewer should show the right pack. It should show the page counter, the pack's favourite state, the navigation controls, the current picture and the strip of product images, all taken from the app's current content store. It should also come back on the same page after being recreated.

Today ProductImagesLoader loads TutorialsRepository on first use and picks the pack list by package name with getValue. It then picks the pack whose id equals the type. It builds an app.content.ContentManager from the "content_manager" bundle and pushes state into the fragment through showPageNumber, setPackTitle, updateButtons, imageView, products and imageListLayout. The content now lives in DefaultPalette.Default, which has index, loadAssets and reorderPackages, and packs carry order, colors and favorite. The manager is base.ContentManager, with position, visible and a listener. The fragment exposes contentCallback, contentImage, itemSet, imageList, updateNavigation, and static updateCounter and setFavorite helpers. The loader has to follow all of that.

I keep the loader's logic and order of work. I still load on first use when the index is empty. The displayed page stays 1-based, and the total stays the pack's page count plus 2, now counted from colors instead of tutorialIds. The header now shows the pack's favourite flag rather than its name, because the favourite control toggles that flag and the counter and navigation are refreshed from the manager. I also make the class implement suspend (CoroutineScope) -> Unit with an overriding invoke, the same as TutorialsTitleLoader. That way it can probably be handed straight to whatever launches these loaders, instead of being wrapped in a lambda. Product images now come from casting each itemSet element to Product and calling imagePath(), with that result cast to String.

The failure modes stay loud on purpose. getValue throws for an unknown package, first throws when no pack has that order, a non-String image path throws, and contentImage and imageList are asserted non-null. A test driven from AppActivity, with DefaultPalette.Default reset before each case, should open a tutorial and check several things. The counter should read position + 1 of colors.size + 2, and the favourite state should match the pack. The strip should hold one image per item, and a saved "content_manager" bundle should restore the page.